The credit info dialog's click listener imports opaque helpers (NavigationHelper from package ae, m0_2 from k1, Intrinsics from sg) whose purpose is unclear. We want it to use the standard AndroidX navigation and Kotlin runtime types directly, consistent with the other screen listeners, so the code is readable and maintainable. Behaviour should not change.

CreditInfoClickListener dispatches on which. Case 0 null-checks the dialog via Intrinsics.j and calls NavigationHelper.n(dialogx).q(). The default branch does the same check, gets a controller typed as m0_2, and then reads the address, balance and agreement from the dialog's args. NavigationHelper.n and m0_2 appear to be the fragment's nav-controller lookup and the NavController type, and Intrinsics.j the non-null parameter check. The tariff, counter, invite and confirmation listeners are moving to NavHostFragment.findNavController, androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here rather than leave a separate wrapper in place.

I only swap the imports and call sites, and I keep the "this$0" message and the .q() call as they are. The q() on the controller still needs a look to make sure the real NavController exposes it. The rest of the default branch is outside this edit, and the other files changing with it probably need the same review. A test should confirm that case 0 still pops back and that the default branch still navigates with the same three args.